When the printer's config no longer has any visible G-code macros, the G-code command screen keeps showing the old macro list instead of the empty view. The console fragment's macro list also stays stale. An empty result should clear the list and show the empty state, so users are not shown macros that no longer exist.

In GcodeCmdActivity, gcodeMacroList posts to the UI thread. Only when dataList is non-empty does it hide emptyLayout, show rvList and call gcodeAdapter.setDataList. When the list comes back empty, nothing happens. The adapter keeps the previous macros and the empty view stays hidden. The doc comment even says an empty list "changes nothing on screen". ControlConsoleFragment.showGcodeMacros has the same guard, so it has the same stale-list problem.

The fix is to handle both cases in the activity. Non-empty hides the empty view and shows the list. Empty shows emptyLayout and hides rvList. setDataList moves outside the branch and is always called, so the adapter really holds an empty list. It should not just be hidden with old items behind it. I'll update the doc comment to match. In the fragment, I'll drop the guard and always call setDataList.

A test should check that going from some macros to none leaves the adapter empty and makes the empty view visible.